POST requests made through the shared HTTP helper always go out with an empty form body, so any parameters a caller such as HttpRunnable has for a POST are silently dropped. POST calls need to send those parameters as form fields so the server actually receives them.

Right now OkHttp.post(url) builds a FormBody with nothing in it and executes it. HttpRunnable falls through to that call for every non-GET method, even though it has params available, so the server never sees them. The cause is simply that the helper has no way to accept fields.

I'll add an overload that takes a Map<String, String> and adds each entry to the FormBody.Builder before building the request. I'll keep the old single-argument post as a thin delegate that passes null, so existing callers keep working. A null map gives an empty form, same as today. I'm not defending against null keys or values inside the map; FormBody probably rejects those, so that is worth a look. HttpRunnable then needs to call the two-argument post with its params. A test should check that the posted body carries each map entry as an encoded form field, and that passing null still sends an empty form.